UploadVoiceCallback keeps the logId captured when an upload starts in a field named `text`. The name hides what the value is, and readers of the callback and of RecordCallback keep having to rely on comments to follow it. The field and constructor parameter should be named for what they hold.

Today UploadVoiceCallback takes a RecordManager and a String named `text`, and the Javadoc has to explain that `text` is really the logId captured at upload start. In the response handler, `state.voiceContent` is stored first. Then `TextUtils.isEmpty(text)` decides whether the match step runs. Inside that branch the code reads `state.logId` rather than the captured value, so a later fillDetails call can change which logId gets matched. Having both a captured logId and a live logId, with one of them called `text`, is confusing. I'll rename the field and constructor parameter to `uploadLogId` so it reads as the value from upload time, clearly separate from `state.logId`.

This is a pure rename. The emptiness check and the read from state stay as they are, and so does the behaviour. Because the field is public, any other code that reads `.text` probably needs a look too. RecordCallback passes `logId` into the constructor, and its comment mentions "UploadVoiceCallback's text", so that comment must change to match. Existing tests should pass unchanged.